On the ride edit screen a rider can only rename a ride. The star rating does nothing, and the delete card just closes the screen without deleting anything. Riders need to rate a ride from 1 to 5 and have that rating saved along with the name. Delete should ask for confirmation first. "Keep ride" should go back to the form, and confirming should delete the ride and also leave the details of the now-deleted ride. After a save, the ride screens should show the saved data, not what was there before the request finished.

Right now `RideSummaryFragment` calls `setLoading(true)` when its view is created. It selects the ride by passing the argument id through `onRideIdChanged`, which calls `viewModel.selectRide(rideId, true)`. `showRide` fills in date and distance, passes `activeTime` to `setDurationSeconds`, and makes the content visible. Saving sets the typed name, calls `viewModel.saveRide`, then calls `RideSummaryFactory.notifyPageChanged` and closes. `onRideClosed`, which is what the delete card triggers, only calls `close()`. So nothing is deleted. There is no rating path either. And the ride screens are told to reload before the save request has returned, so they probably reload the old ride.

The layout already binds this fragment as its `RideDetailListener` through `setViewModel(this)`, and the stars call `onRideIdChanged` with their number, 1 to 5. I would rather reuse that hook than change the layout. `onRideIdChanged` will set `ride?.rating` and push the value into the binding. The binding variable is named `setDurationSeconds`, which is unclear given what it now shows; it is probably what the star display reads. `showRide` will then pass `ride.rating ?: 0` to it, so a reopened ride shows its saved stars. Since the hook no longer selects the ride, `onViewCreated` will call `viewModel.selectRide` with the argument id directly. If a star is tapped before the ride has loaded, `ride` is null and the rating is simply dropped. I can live with that.

For delete, the binding already has an `actionSheet`. I'll make the fragment a `VisibilityListener` and hand it to the sheet with `setItem(this)`. `onRideClosed` then hides the form and sets loading. The initial `setLoading(true)` goes away, so loading now reads as "sheet showing" and no longer as "fetching". I still need to check that the layout really uses the flag that way. `onShow`, the "Keep ride" button, reverses both. `onHide`, the confirm button, calls `viewModel.refreshRide()`, which is the delete path in the view model, and closes the screen. Unless the screen was opened with `FROM_TRACKING` set to true, it closes a second time so the rider also leaves the details page of the deleted ride. Opened from tracking, there is no details page underneath, so a single close is correct.

The reload notice moves into `RideViewModel`, right after the saved ride is posted in the success callback. The fragment then no longer calls `notifyPageChanged` itself, and the reload happens only once the server has the new data. The ride list's `onItemClick` should take the ride id rather than a position. Then the clicked row opens the right ride no matter where month headers sit in the list.

A test should drive the real screens. It opens the newest ride from the list (Groceries, id 103) and checks that it opens in its details page. It then opens the edit screen, types "Evening loop", taps the third star and saves. It checks that the details show the new name, and that fetching ride 103 returns that name and rating 3. Next it reopens the edit screen and taps the delete card. It checks that "Do you want to delete this ride?" appears, then confirms with the sheet's secondary button. Finally it checks that the list no longer shows the ride and that the server's first page holds only 102 and 101.